MyProgressBarView and many other classes look up colors and strings through scattered per-kind holder classes such as ColorIds, StringRes and StringIds in com.cyrovio.mailapp. These should come from the app's generated R class in com.cyrovio.mail21cn, so the project has a single, consistent source of resource IDs.

In initPaints, MyProgressBarView builds two Paint objects. The background paint takes its color from attachment_download_progress_view_bg, and the text paint takes its color from attachment_download_progress_text. Both are looked up through com.cyrovio.mailapp.ColorIds. Other classes follow the same pattern for strings, using StringRes, StringIds, StringResourceIds or StringResources. Those holders duplicate what the generated R class already provides, and the same resource kind is spread across differently named classes. The fix is to point these lookups at com.cyrovio.mail21cn.R, which here means R.color. This file uses a fully qualified name, so it needs no import change.

Only the source of the ID changes. The alpha of 200, the FILL style and the 18dp text size all stay as they are. I still need to check that both color names exist in the mail21cn resources. Once every caller has moved, ColorIds and the other holders can probably be removed. A test should check that the view still inflates and draws with the expected colors.